When the next-input callback creates or replaces a Jupyter cell, it reads the target cell's location and end offset before taking the write lock. If the notebook is edited in that window, text can land at stale offsets or in a cell that no longer exists. The cell lookup and insertion should see a single consistent document state.

Right now `createNewCell` resolves `intervalPointer.get()` and computes `lastOffset` from `document.getLineEndOffset(interval.lastContentLine)` outside any lock. Only then does it enter `writeCommandAction`, where it replaces or inserts at those offsets. Because this is a suspend function, other edits can run between the read and the write. They can shift lines or remove the cell, and the write then acts on offsets that no longer match the text, or on an interval whose cell is gone.

I'll move both the pointer resolution and the offset calculation into the write command, returning with `return@writeCommandAction` when the pointer yields null. I could wrap the reads in a `readAction` first, but a read lock released before the write still leaves the same gap. Doing everything under the write lock is simpler and closes it. The document lookup can stay where it is, since a `Document` instance stays valid across edits. A test should change or delete the cell before the write runs and check that the text is placed at the current boundaries, or that nothing is inserted once the cell is gone.